The worker dispatch path hands the coroutine launcher the wrong kind of start-mode value. It should use the same default start mode that runBlocking uses, so the queue-processing worker is launched the normal way and the project builds cleanly.

Right now DispatchRunnable5 combines the interceptor and job into a context. It wraps contStarter.runWorker() in an Executable and passes Runnable2 to FutureUtils.launchFuture with CoroutineState.DEFAULT as the start argument. CoroutineState describes a coroutine's state, not how to start it. Elsewhere, runBlocking now starts its coroutine with CoroutineStart.DEFAULT, so Runnable2's parameter is probably a CoroutineStart too. If so, the current call either fails to compile or relies on a constant that means something else. The fix is to pass CoroutineStart.DEFAULT. I am not adding a separate start mode for the worker, because the worker never suspends and the default start is what the rest of the code uses.

Nothing else in this method changes. OperatorTaskRunnable still gets the future and contStarter, and the completion listener still runs on the main executor. launchFuture calls the resolver at once, and an exception there fails the future straight away. So a test should check three things: the worker runs once, the returned future completes, and notifyJobExecuted fires afterwards. I still need to check Runnable2's constructor signature to confirm the parameter type.